The health screen should open without crashing. Its twelve indicator rows (chronic illness, physical problems, sleep, anxiety, depression, constitution, exercise, lifespan, weight, diet, drinking, smoking) are probably now LinearLayout containers in the layout. HealthFragment still treats them as RelativeLayout. When it looks them up, the cast fails with a ClassCastException, and the tab is unusable.

The fragment should accept the containers the layout actually uses. The rows should keep working as before: the score and polygon display, each row's text, and any tap handling. Nothing else in the screen's behaviour should change.

Right now HealthFragment declares r_manbing, r_wenti, r_shuimian, r_jiaolv, r_yiyu, r_tizhi, r_yundong, r_shouming, r_tizhong, r_shanshi, r_yinjiu and r_xiyan as RelativeLayout fields. In the block that also finds polygonView and tv_score, it gets each one with getActivity().findViewById and an explicit RelativeLayout cast. The matching TextViews (tv_manbing, tv_wenti and so on) are found beside them. The weight text is the exception: it comes from R.id.tv_tizhong1.

The crash comes from a mismatch between the cast and the real view class. findViewById returns whatever the inflated layout holds. If those row ids now sit on LinearLayout elements, the first cast, the one for r_manbing, throws. None of the later lookups run, so the screen never gets wired up. The failure happens at runtime, not at compile time, because the cast goes from a plain View.

I have two obvious choices. I could widen the fields to ViewGroup or View so the Java side doesn't care which container class the layout uses. Or I could make the Java type match the layout exactly. I'm going with LinearLayout for the field declarations and every cast. That keeps the code an honest mirror of the XML and makes any later mismatch just as visible. It also avoids the other route of changing the layout back to RelativeLayout, since the visual change there is probably deliberate. With the RelativeLayout import no longer used, I drop it. LinearLayout is already imported, so nothing new is needed there.

Every lookup has to change together. If even one row keeps the old cast, the crash stays, just at a different line. I also need to check r_shouming. It is declared as a field, but the visible lookups only assign tv_shouming, so I should confirm where r_shouming is found, if anywhere. If it is cast elsewhere, it has to become LinearLayout too. I'll also search the file for any code that touches RelativeLayout-specific API on these fields, such as RelativeLayout.LayoutParams on a row. Any such use would break under the new type and would need adjusting. tv_tizhong1 stays as it is; only the container types are changing.

One edge case is the layout itself. If any of the twelve row ids is still a RelativeLayout in some layout variant, for example a different screen-size or orientation resource, the new cast would fail there. I need to check all the variants of this layout, not just the default one.

A test should open the health fragment and confirm there is no ClassCastException. It should also confirm that all twelve row containers come back non-null as LinearLayout instances. Beyond that, it should tap each row and check that any click handling still fires and the text fields still fill in. That pins down both the crash fix and the fact that the behaviour is unchanged.